The download callback interface offers several names for each step of a download: start, complete and error each have two or three aliases chained together. Different screens override different aliases. The photo editor uses onStarted, onCompleted and onFailed, while the frame editor and the tests use onSuccess and onFinished. Because of this, it is hard to tell which method actually fires, and a typo or a mismatched override can go unnoticed. We want a single name per step, onStart, onComplete and onError, used by every screen and test, with the same loading-dialog, toast and apply behaviour as today.

Today DownloadCallback forwards each step through a chain of default methods. onStart calls onStarted. onComplete calls onCompleted, which calls onSuccess. onError calls onFailed, which calls onFinished. The photo editor activity overrides the middle links, onStarted, onCompleted and onFailed, in four places: filter download, overlay, sticker icon and background. The other known user, the frame edit activity, overrides the tail links onSuccess and onFinished. This works only because every link passes the call along. If someone overrides onComplete somewhere and forgets to call super, every override further down the chain silently stops firing.

I am collapsing the interface to the three steps its own doc comment already names: onStart, onProgress, and onComplete or onError. onStart, onComplete and onError stay as empty defaults, and onProgress stays abstract. I considered keeping the aliases as deprecated forwarders for a release, but every caller I know of is in this project, so leaving them would just keep the ambiguity alive. Renaming the overrides in place is simpler, and the compiler enforces it once the aliases are gone: the @Override annotations on the old names will fail to compile. That gives me a checklist, though I still need a project-wide search for any override that might lack the annotation.

In this activity the change amounts to a rename. Each anonymous callback's onStarted becomes onStart, onCompleted becomes onComplete, and onFailed becomes onError, and the bodies stay as they are. That preserves what happens today: showing the loading dialog with a thumbnail and starting it, finishing it and applying the filter, overlay, sticker or background, and on failure showing the download-failed toast when the error flag is set, otherwise handling the other failure as before. The error boolean and message keep their meaning, since the interface still documents the flag as the network-error case that gets a toast. A comment in the sticker path refers to onCompleted adding the sticker later, so I am updating it to say onComplete, otherwise it would point at a method that no longer exists.

In the frame edit activity, onSuccess and onFinished become onComplete and onError at its frame, overlay and background download sites. The existing unit tests in ImageFileUtilsTest override onSuccess/onFinished in one case and onCompleted/onFailed in the other. Both need to move to the canonical names. Their step strings can stay as they are, since those are only labels.

The tests should pin down that a successful download calls onStart, then onComplete, exactly once each. They should also check that a failure calls onError once with the network flag and message passed through unchanged. With the chain gone there is no longer any way for one event to arrive through two names, so asserting the exact sequence of steps is the useful check.